The sign-out settings test only checks the successful account deletion. Nothing checks what happens when the server refuses to delete. In that case the user should stay logged in and the account should still exist. A regression that logs users out after a failed delete would slip through unnoticed.

In SettingsSignOutTest, the delete-account path opens the dialog through the ActionLambda with kind 10. It then confirms through ActionFactory2 with index 0, and afterwards asserts the outcome of a successful deletion. No step makes the backend fail. So the code path that handles an error response from "/api/user/account" has no coverage. If that path dropped the login or cleared local state anyway, the test would stay green.

Before the existing success flow, I plan to queue a 500 with backend.answerNext. I then drive the same dialog-and-confirm sequence with the AppDriver.run steps it already uses. After that I assert that auth.isLoggedIn() is still true and that backend.store.userByEmail(email) still returns a user. The lookup runs under synchronized on the store, as elsewhere, and the check needs assertNotNull imported. Placing the failure first means the existing success run afterwards also shows that the dialog can be reopened after a refused attempt.